On the screen for adding a mobile product, the phone number lookup fails to run after the user leaves the screen and comes back. It works when the screen first opens. Once the activity has been stopped and started again, for example after switching apps, moving from Wi-Fi to the mobile network no longer starts the lookup. The destination stays unset, and the user is stuck waiting. After the screen returns, a change to a mobile connection should start the lookup again, just as it does on the first visit. A regression test should cover this.

In AddMobileProductActivity, onStart creates and registers a fresh network receiver each time through registerNetworkReceiver. The comment there says onStop unregisters it. onStop also clears the listener on connectionManager. onStart never sets that listener again, so after one stop/start cycle the new receiver still hears connectivity broadcasts but has nobody to pass them to. The lookup never restarts, and destination stays null.

The fix that fits the current structure is to call connectionManager.setListener(this) in onStart, right after registerNetworkReceiver. That way, registering and listening are set up in the same place they are torn down. I could stop onStop from clearing the listener instead. But the activity would then stay attached while stopped and could react to network changes while hidden, which is why onStop probably clears it in the first place. I should still check whether onCreate also sets the listener. If it does, the first onStart sets it a second time. That should be harmless if setListener simply replaces the field, but I want to confirm it does not append to a list of listeners.

I also need to update the onStart comment so it says both the receiver and the listener are restored on start.

The test should reproduce the real sequence. It signs in, and it configures msisdn_resolve_url through DeepLinkLogger so the lookup has an endpoint. It uses ShadowConnectivityManager to make Wi-Fi the active network. Then it builds AddMobileProductActivity with an ActivityController, calls setup, and runs pause, stop, start and resume. After that it switches the active network to TYPE_MOBILE, sends a CONNECTIVITY_ACTION broadcast, and uses idleUntil to wait for destination to become non-null. Starting on Wi-Fi matters: otherwise the lookup could finish before the stop cycle and the test would pass without the fix. Without the fix, destination should never get set and idleUntil should give up. With the fix, the broadcast should reach the activity and the lookup should complete against the stub server.